In the search folders list, the small sub-icon next to a folder can show leftovers from another folder when rows are recycled, such as stray padding, a visible fill, or an old background. A folder with no emoji set can also crash the list. Each row's icon should reflect only its own folder's emoji, frame and fill settings.

The group view binding in SearchFoldersAdapter reuses views, but it only partly resets the sub-icon slot. It sets the text size and visibility at the start. Padding on groupSubIcon and the visibility of groupSubIconFill are changed only inside some branches. So a row that earlier showed a folder with a fill, or with padding, keeps those for the next folder. On top of that, the emoji check calls isEmpty() directly on getEmoji(). A null emoji probably throws, so I switch to Utils.nullOrEmpty, which the other color checks here already use.

I want to reset padding to zero and make the fill invisible at the top, and let the branches below turn them on again when needed. That is simpler than adding an else to every branch. In the path with no frame color, I also clear the background resource so a background left from an earlier bind does not show. Tests should bind an emoji-and-fill folder, then rebind a plain folder into the same view and check that padding, fill and background are cleared. They should also bind a folder with a null emoji.